Components have no common way to get an identifier for the device they run on. Anything that needs one has to reach for the Android system settings itself, which spreads the same lookup around and makes it easy for components to disagree. ComponentManager already serves as the single place components go for shared services, such as app state, ad positions and debug data. It should also hand out the device id, namely the Android id, from that same place.

ComponentManager is a singleton that holds a set of small provider objects (ActivityProvider, AppStateProvider, AdPositionProvider, RewardComponent, DebugProvider and others). Each is kept in a private val and exposed through a getter. DebugProvider, for example, is a thin nested class that delegates to the main business service. Nothing here yet supplies a device id, so components needing one probably query Settings.Secure themselves.

I'll follow the existing pattern. I'll add a nested ComponentProvider class with a getId() method, hold one instance in a private val, and expose it through getComponentProvider(). The alternative would be a plain function on ComponentManager, but that would break the one-provider-per-concern shape the class already has. It would also make this concern the odd one out for callers used to the getter style.

getId() needs a Context. Rather than thread one through, I'll take the application from AppUtils4.getApplication(). That probably returns null before the application is registered, so getId() returns null in that case instead of throwing. Settings.Secure.getString can itself return null, which the String? return type covers.

This needs imports for android.provider.Settings and unnamed.AppUtils4, and no other file has to change. A test should check two things. getId() returns the ANDROID_ID value from the content resolver once an application is available. It returns null when AppUtils4 has none.